The grid tile fragments each talk to their host through differently named methods: attach, register, registerFragment, attachFragment, onTrailerImageCreated, onItemSelected, onItemSelected2, onItemClicked. Hosts must handle many variants. Tiles should share one base and report attachment and selection in a single, uniform way.

ShortcutGridFragment extends BaseGridFragment. In onCreateView it calls callback.attach(this) once its views are bound. Its click listener reads "object_uid" from the arguments and calls callbacks.onItemSelected(id). Sibling tiles such as ImageStatusFragment, ObjectFragment3 and ObjectActionFragment do the same two things under other names. No host can treat them alike. I am moving every tile onto common.BaseFragment and renaming the two calls to onFragmentAttached and onObjectSelected. I am not adding one more alias to BaseGridFragment, because that would keep the spread going.

The new base class lives in another package, so each file needs explicit imports of common.BaseFragment and com.oblabex.optilink.R. The listener and callback interfaces, plus every host that implements them, have to be renamed to match. That work still needs a careful pass.

Behaviour stays the same in these respects:
- The attach call still runs after the views are bound.
- A missing Bundle still fails.
- A missing key still reads as 0.

A test should click a tile and check that onObjectSelected receives the argument uid. It should also check that onFragmentAttached fires once the views are non-null.